The group-booking list screen has confusing local names in its countdown and click-handling code. The shared click listener is misspelled as "detai", and the countdown routine names its parameters storePicText and myStoreData even though they are the countdown text view and the group-booking item. Those names look copied from a store screen. Anyone reading or changing the countdown logic has to translate the names in their head, and that invites mistakes. The names should say what the things actually are. Behaviour must stay exactly the same: same tracking, same routing, same countdown display and decrement.

In the adapter binding, a single View.OnClickListener tracks "MyGroupBookingDetailBtn" with data.StatusText and routes to data.GroupDetailUrl. It is attached to both groupDetailText and itemView. The variable holding it is called detaiClickListener, which is simply a typo. Below that, startCountdown takes a TextView and a MyGroupBookingData and does a few things. It bails out unless LimitTimeFormat is non-empty and exactly 8 characters long. It registers the item in countdownViews, and if put returns a previous view it stops there, so there is only one task per item. Otherwise it adds a Runnable to countdownHelper. That runnable writes LimitTimeText plus LimitTimeFormat into the mapped view when the view's tag is still the item, then decrements the hh:mm:ss string, borrowing across units.

The problem is naming, not logic. The parameters are called storePicText and myStoreData. Neither has anything to do with a picture or a store: one is the view that shows the remaining time and the other is a group-booking entry. Inside the runnable, myStoreData shows up in a dozen places. That makes the key invariant hard to read at a glance: the map key, the tag comparison, and the mutated LimitTimeFormat all have to be the same object.

I'll rename the listener to detailClickListener. I'll rename the parameters to timeText and item, since those say what each value is. I considered something longer like bookingData, but item matches the "one task per item" comment that is already there. It also reads naturally in countdownViews.get(item) and view.getTag() == item. Restructuring the countdown, for example parsing into seconds once instead of re-parsing substrings on every tick, is tempting. But it would change behaviour around the display-before-decrement ordering and the 00:00:00 reload path, so I'll keep this purely a rename.

Edge cases are about making sure the rename is complete and consistent. Both parameters are final because the anonymous Runnable captures them, and they have to stay final under the new names. Every reference inside run() must switch over. That covers the countdownViews lookup, the identity check against the tag, the three substring parses, and the three reassignment branches. A single leftover reference would not compile, so the compiler catches omissions. The identity comparison with == on the tag must be kept as is, not turned into equals. The else branch at zero and the rest of the method past the visible portion probably don't reference the old names, but I'll check they compile.

Nothing outside these methods should need to change. Both parameters are local to startCountdown, and callers pass arguments by position, so the call sites stay the same. The listener variable is local to the bind method. I'll still search the file for any stray myStoreData or storePicText, in case another helper reused the same naming.

Since behaviour is meant to be identical, tests should pin down what the code already does. Binding an item with "00:05:00" should show that value on the first tick and then "00:04:59". "01:00:00" should step to "00:59:59". An item whose format isn't 8 characters should get no task. Binding the same item twice should register only one task, and the text should move to the newest view. Clicking either the row or the detail text should fire the same tracking event and route to GroupDetailUrl.